The gradient code in the shader dialog is hard to follow. The two gradient colours, the two swatch buttons, the swatch selector and the "regenerate gradient" flag have names like highlightColor, blur4Button, brushStyle and gradientStart, which say nothing about what they do. I want them renamed to describe their roles, with behaviour unchanged.

In this listener, onClick sets gradientStart to 1 and gradientMode to 2. It paints embossButton with highlightColor and blur4Button with defaultColor, then builds a SweepGradient centred at (120, 90) from defaultColor to highlightColor. The names mislead. defaultColor is really the start colour of the gradient, and highlightColor is the end colour. The "emboss" and "blur4" buttons are just the swatches that show those two colours. gradientStart does not mark a start at all; it tells FloodFill to rebuild the gradient. I'll rename them to startColor, endColor, startColorButton, endColorButton and refreshGradient.

This is a pure rename. The geometry, mode numbers and argument order stay as they are. The fields live in ClrngMain, so every reader has to change together: the linear and radial listeners, GradientColorTouchListener (where brushStyle becomes swatchIndex), and PaintCanvasView. The select-colour listeners are probably worth renaming to match. The layout ids blur4 and emboss can stay. A test should check that each mode still produces the same shader colours and the same swatch backgrounds.